On the item screen, tapping like and then swiping to another message before the server answers can go wrong. The count change, the saved like list and the shown like state can all follow whichever page is on screen when the write runs or finishes, not the message that was tapped. Swiping onto an already-liked page can turn a like into an unlike, or mark the wrong page as liked. Each tap should always apply to the message it was made on, and the page being shown should keep its own like state.

When the like button is tapped, the handler records `currentPosition` and `likedItem` at tap time. The direction of the change still comes from the `likeState` field, though, and `onPageSelected` rewrites that field from the saved like string whenever the pager moves. `doTransaction` uses `likeState` to choose between `likes - 1` and `likes + 1`. `onComplete` uses it to choose between appending ";" plus the key to the saved likes and removing the key. It then flips `likeState` without checking which page is shown. The local count and button update is already guarded by `currentPosition == pager.getCurrentItem()`, but the state flip and the direction are not.

The cause is that a field holding "the state of the page shown" is also used as "the state before this tap". If I swipe between the tap and the transaction running (it may run more than once with newer server values) or completing, those two meanings differ. Suppose I tap like on an unliked page and swipe to a liked one before the write runs. The count is then decremented, the key is stripped instead of appended, and the liked page is flipped to NOT_LIKE. My fix is to capture the state in a final local, `tapState`, next to `likedItem`, and have `doTransaction` and `onComplete` decide everything from it. The rule that a missing count starts at 1 stays in place. This fits the handler's existing pattern of freezing what the tap targets. Another option is to re-read the liked state for `likedItem` from the saved string inside the callbacks. That string is itself being changed by in-flight completions, so the snapshot is simpler and fixed. I also need the pre-tap value, not the latest one, for a transaction that retries.

`likeState` should still change on completion, but only if the tapped page is still showing, so the same `currentPosition == pager.getCurrentItem()` guard goes on both branches. If I've swiped away, `onPageSelected` has already set the right state for the new page, and it will read the updated like string when I come back. The toasts still show either way.

A test should tap like on an unliked page, step to a page that is already liked before going idle, and check three things: the tapped item's count went up, its key was appended to the saved likes, and returning shows the new count. Then it should tap unlike and swipe again. The count should go down and the key should be gone, while `likeState` stays LIKE for the liked page now shown.